The days-weather screen no longer fits the rest of the app. It depends on a home-grown event bus, a main-thread helper and base-activity hooks that the other activities are also moving away from. The ad call before launch goes through an odd null-cast form, and some names no longer match the shared base class and helper library. Please bring this screen in line with the others: the same event bus, main-thread posting, ad interstitial entry point, city-passing helper and lifecycle hooks. The goal is that it builds against the shared code and behaves as it does today.

Right now this activity imports Subscribe from app.lib.bus and EventBus from app.core.bus. It registers in an override of registerEventBus and unregisters in onDestroy. It posts deferred work through MainThreadHandler, both when it restores the selected page and when run() hands the focus city back to loadWeatherData. It builds its screen in initViews. Sibling activities use other buses and handlers for the same jobs: EventCenter, MessageBus, UiHandler and MainExecutor. I am moving them all onto greenrobot's EventBus and the library's MainHandler and DelayExecutor. This screen has to follow, or it stops matching the shared base class and helpers.

The simplest fix is to swap each API for the one the other activities now use, without restructuring. Registration moves into onPrepare, and it calls EventBus.getDefault().register(this) before delegating to super. onDestroy keeps the matching getDefault().unregister. I am keeping registration here rather than dropping it the way DaysWeatherDetailActivity does, because this screen still listens for weather results when it opens without data. I am also keeping it in the early hook rather than inside initView. initView can finish early when isActionSupported rejects the action, and registering first means the unregister in onDestroy always has something to undo. I still need to check what the base class does when onPrepare returns false. I also need to confirm that the early hook is called before initView.

The launcher changes in the same way. It now calls AdManager.showFeaturesInterstitial and uses BaseActivity.putCityParam with the city key. The extras "index_param" and "night_param" stay exactly as readIntentExtras expects them. Several names follow the base class and library: initViews becomes initView, registerEventBus becomes onPrepare, MainThreadHandler becomes MainHandler, and the action check becomes isActionSupported. The title helper becomes applyBackgroundColors, which fits what it does in onPageSelected, where getBackgroundColor follows the visible page. The doc comment on readIntentExtras has to name initView, and the comment in initView has to name isActionSupported.

greenrobot has rules that the old bus may not have had. register throws if the class has no public @Subscribe method, so I need to check that the handler here is public and carries the new annotation. Its default thread mode is POSTING, which delivers on the poster's thread. If the old bus delivered on the main thread, the subscriber needs threadMode MAIN, or the view updates could run off the UI thread. That still needs a look. The posted Runnable keeps clamping selectedIndex against weatherList.size(), so a refreshed list that is shorter is still handled.

Other files have to change as well. The base activity needs the renamed hooks and the putCityParam helper. AdManager needs showFeaturesInterstitial. The home-grown bus classes can probably go once every caller has moved. CurrentWeatherActivity, DaysWeatherDetailActivity and WeatherSourceActivity are being moved to the same APIs.

A test should check several things. Launching through start delivers the city key and both extras. Opening without data and with an unsupported action finishes the activity and still unregisters cleanly. A stored index larger than the list is clamped once the post runs. A weather event posted on the default EventBus reaches this screen and refreshes it on the main thread. Changing pages updates the background colors and, when syncTitleBar is set, the title bar index.